The article pager and its neighbouring code use loose or overly strict types, such as untyped news lists and a mutable story list, and this keeps the Kotlin module from compiling cleanly against the updated shared models and helpers. The types should be tightened so the build passes without changing runtime behaviour.

ArticlePagerAdapter currently requires a MutableList<NewsStory?>, but the adapter only reads from it. Callers now pass plain lists: IndexFragment feeds results into the cached-article path, and the news wrappers are being retyped from List<*> to List<NewsStory>. Demanding mutability forces callers to copy or cast for no reason. Accepting a read-only List<NewsStory?> is the least restrictive choice that still fits. Where another API really does need a mutable list, as setCachedArticles appears to, the caller converts once with toMutableList instead.

getLoginTrackingMetadata is declared to return TrackingMetadata?, but it simply returns the result of TrackingMetadata.getDefaultLoginEventData. Declaring it non-null probably matches that factory's signature and removes null handling at the call site. I still need to confirm the factory never returns null. A missing contentType or route still becomes an empty string. The main check is that the module compiles, and a simple pager test should still show pages built from a read-only list.